The generated view-binding classes call the binding helpers through a class named `d` with methods `a`, `b` and `c`. Other bindings reach the same helpers as `Utils.a`, `Utils.b` and `Utils.c`. Nobody reading `ShelvesFragment_ViewBinding` or its siblings can tell which call only finds a view, which also checks its type, and which casts a view already found. This makes failures hard to follow and reviews slow. Every binding should use one helper class whose method names say what each call does, with no change in how views are bound or clicks handled.

The `ShelvesFragment_ViewBinding` constructor binds each field through three helpers on `d`. Judging by their arguments and descriptions, `d.b` takes the source, an id, a description and a class, so it finds a view and checks its type in one call. `d.a` takes no class and finds a view for one of the clickable ids. `d.c` takes a view that was already found, with a class, so it casts that view to the field's type. The clickable views (`iv_switch`, `iv_create_book`, `iv_delete`, `tv_complete`) use `d.a` followed by `d.c`. The result is kept in `viewSwitch`, `viewCreateBook`, `viewDelete` and `viewComplete` and gets a `DebouncingOnClickListener` that calls `target.click`. `mStatusBar` is a plain `View`, so it goes through `d.a` with no type check.

Nothing is broken at runtime. The problem is that the single-letter names carry no meaning, and the project is not even consistent about them. Some bindings import `butterknife.internal.d`, and others, such as `UserHomeUpActivity_ViewBinding` and `UserHomeActivity_ViewBinding`, call `Utils.a/b/c`. When a binding throws because an id is missing or a type is wrong, the stack trace points at `d.b` or `Utils.c`, and someone has to look up what that call does.

I am going to move every binding onto `butterknife.internal.Utils` with descriptive names: `findRequiredView` for the lookup-only call, `findRequiredViewAsType` for lookup with a type check, and `castView` for casting a view found earlier. I could have inlined `findViewById` plus a cast in each binding. That would copy the null check and the "field '...'" error text into dozens of places and invite drift, so one small set of named helpers is better. Keeping the same argument order means every call changes only its receiver and method name. The description strings, ids and classes stay exactly as they are, which keeps the error messages unchanged.

The care points are the pairs and the odd one out. For each clickable view the lookup must stay a `findRequiredView` whose description mentions both the field and `method 'click'`, followed by a `castView` on the same local. The local must still be stored in its `view...` field before the next id overwrites it, because `unbind()` uses those fields to detach listeners after the target fields are cleared. `mStatusBar` must map to `findRequiredView`, not `findRequiredViewAsType`, since it has no class argument. The string arrays read from the source's resources at bind time, and their handling in `unbind()`, are not part of this work.

This only compiles if everything moves together. `butterknife.internal.Utils` has to expose the three named methods with the signatures these calls expect. Every binding that still imports `d` or calls the letter-named methods has to switch, including `BookDetailActivity_ViewBinding`, the two `UserHome` bindings and any others I find by searching for `butterknife.internal.d` and `Utils.a(`. Once nothing refers to `d`, it can probably go, but I still need to check that no other code uses it. The behaviour of the renamed helpers should match the old ones exactly, and I need to confirm that in the helper class itself.

A test should bind `ShelvesFragment` against an inflated layout and assert three things: each field is non-null with the right type, a click on each of the four clickable views reaches `target.click`, and after `unbind()` the fields are cleared and clicks no longer reach the target. It should also check the failure paths: a layout missing `tab_pager` fails with a message naming `field 'mTabPager'`, and an id bound to the wrong view class fails the type check. That pins down that the error text survives the move to the new names.